When the score server request fails with an error that is neither a timeout nor a server error, such as an unreachable server, ServerActivity only logs it and never sets a result or finishes. Callers then get no answer. Every failure should return an error response.

Today `onErrorResponse` in ServerActivity handles only two cases. A `TimeoutError` gets "Timout Error." and a `ServerError` gets "Server Error." Any other `VolleyError` is logged and dropped, so the caller waits for a result that never comes. A dropped connection after the server stops is probably one of those cases. The simplest fix is a final else branch that calls `setErrorResponse("Request Error.")`. The two specific messages stay as they are. I also need to update the comment that says other types are only logged.

The test should pin down both branches with the same setup. I bind to a missing matches file and expect "Server Error." Then I stop the server and expect "Request Error." Both are JSON objects with success set to false. I'll move the run-and-read-response steps into a helper, `errorResponse`, which asserts `RESULT_OK`. Renaming the test reflects the wider scope.